The parcel creators for this package still call a local ParcelReader helper, which exposes methods whose names differ from the SafeParcelReader API in the Google Play services common library. ZzuCreator should read its parcel through SafeParcelReader, as its sibling creators do, so that every creator shares one reader.

Right now ZzuCreator reads the object header with ParcelReader.readHeader. It then loops while the data position is below the returned end, skipping every field with ParcelReader.skipField. Finally it calls ParcelReader.finishHeader and returns an empty zzu. Nothing in the parcel affects the result. The other creators going through the same move call the library class instead: validateObjectHeader, skipUnknownField and ensureAtEnd, plus createString, createByteArray, createParcelable, readInt and readBoolean for their typed fields. ParcelReader even carries two names for the skip call, skipField here and skipUnknownField elsewhere.

So for ZzuCreator I import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and map readHeader to validateObjectHeader, skipField to skipUnknownField, and finishHeader to ensureAtEnd. I keep the loop and the comment as they are. A separate wrapper would just repeat the library. Once every creator has moved, ParcelReader should have no callers left, which I still need to confirm. A test should check that a parcel carrying unknown fields is read through to its end and still yields a zzu.